ImSession's public entry points carry numbered names, logout3 and init2, which read like leftover variants and leave callers unsure which one is the real one. Callers should use plainly named logout and init, so the session API is clear and every sign-out path reads the same way.

In OfflineActivity, both the undo button and the do button (when the stored id does not contain "UID") broadcast bd_sxb_exit, call ImSession.logout3(), and finish. The other sign-out paths call logout3 too: the offline login and error listeners, the logout error listener, MySettingActivity.logout, TokenOutTimeActivity, and the token-renew response listener. ConfideApplication calls init2 at startup. The numeric suffixes say nothing about behaviour, so I want ImSession to expose them as logout and init and move every caller over in the same change. Leaving the old names as aliases would keep the confusion alive, so I'm not keeping them.

The rename has to reach every call site, and the test helpers LiveFixture and TestAccounts as well, including their comments. Otherwise the build breaks. I still need to check ImSession itself for any overload or existing method already called logout or init that could clash. Nothing about the order of calls changes. A test should check that signInWithSession still brings the session to ready through init, and that logout leaves the IM session ended.